The voice room now needs three behaviours, and today no room test covers them. A text message sent by another member should show on the public screen as "sender: text". When the owner invites someone up to a seat, only that user's app should act on the invite. Swiping down should open the next single-anchor room. If there is no next room, the user should get the bottom-of-list toast and stay in the current room. These tests should run against the fake server so a regression in any of these flows is caught.

The room test class covers entering a room, staying in it, leaving it and taking a seat. The seat test checks `mMicQueueMemberMap` and `isOnMic`. Nothing covers what other members send, seat invites, or the room pager. The activity now builds a three-page `ViewPager2` on `vp_room` and starts on page 1. Selecting page 2 asks the single-room page to request the next room and switch to it. In `IMNetEaseManager`, any message carrying a `MicInviteAttachment` is routed away from the public screen. It raises an `INVITE_UP_MIC` `RoomEvent` only when the invite's uid is the current user's. Those are the behaviours I want these tests to hold.

For the public screen, I send a text from "10002" into room "50003" through the faked `ChatRoomService` and idle the main looper. Then I read the last row of the `RecyclerView` that sits as the first child of `message_view`. Under Robolectric the list has no size, so `findViewByPosition` would return nothing. I measure and lay it out by hand, at 320 by 480, before asking for the row. The expected text is "10002: 晚上好". That pins both the sender prefix and the fact that plain text still reaches `addMessages`.

For the invite, I subscribe to `getChatRoomEventObservable()` with `test()`. The type is `TestSubscriber`, so the stream is a Flowable. I send two invites from the owner "10003": one for 10002 at seat 3 and one for 10001 at seat 4. Exactly one event should arrive, with `INVITE_UP_MIC`, position 4 and account "10003". That proves the filter on the current uid, and that the account is the sender's, not the invitee's. It relies on the test login being 10001, which I should check against the fixture's session. The invite for 10002 must produce no event here, which is exactly the "invited user only" promise. I dispose the subscriber at the end so it cannot leak into later tests.

For swiping, driving a real drag gesture through `ViewPager2` under Robolectric is fragile. So I want the activity to offer a small way to select a page, which the tests call as `selectPage(2)`. It should go through the same `onPageSelected` path as a swipe. That method still has to be added to the activity, alongside the pager code. Faking the page-change callback directly would bypass the wiring I actually want to test.

The next-room test needs a second single-anchor room in the seed. I take the room seed and deep-copy its second room. I set the copy's uid to 10001 and roomId to 50001, append it and reseed. Then I open 10004 and select page 2. The next started activity should carry `EXTRA_ROOM_UID` 10001. Deep-copying keeps every other field valid without restating the room shape in the test. I should confirm that the seed's `rooms` array has at least two entries and that `reseed` takes effect before `open`.

The past-the-end case uses the untouched seed. After selecting page 2, the latest toast should be "已经到底啦~自动为您返回当前房间". The pager should be back on item 1, and no activity should have started. The fragment's own code handles the bottom-of-list state and the move back. The recommend-list endpoint and `RoomSwitchFragment` may need fixture support in the fake server, so I'll check that `/room/recommend/list` is served there.